The adblock update receiver no longer fits the current app component. Its constructor reads providers and an engine-provider entry point that the other screens no longer use. It should take its analytics, preferences, dialog factory, navigator and event bus from the same component bindings that the rest of the app uses now.

The constructor casts App.instance.component to AppComponentImpl. It then pulls its dependencies from fields named downloadedFilesSupplierComp, prefManaging, i18nEntry and modules, and builds its dialog factory through IntegratedModulesEntry.provideEngine(component.prifs). The settings fragment and HomeActivity now get their dialog factory from EngineProvider.provideEngine(component.storageModule). The fragment also reads analytics from component.dataSource and preferences from component.repository. The receiver should read the same bindings, so each type comes from one provider across the app. Adding aliases for the old names on the component would only hide the mismatch.

I'll switch the receiver to dataSource, repository, storageModule, database and tabManager. I'll also rename its first field to analytics, because that is what it holds. Any other use of the old dataSource field in the class has to be renamed too, which still needs a look. The constructor still throws if App.instance is unset or its component is not an AppComponentImpl. A test should build a real component, construct the receiver, and check that every field is non-null. It should also check that dialogFactory is the engine EngineProvider returns for storageModule.